The repository classes in the api package describe their reactive results with the unclear type g_2 and chain with bare a(...) calls. Readers cannot tell what a method returns, or whether a call is a transformer step or a subscription. Callers and maintainers need these methods written against the standard RxJava Observable API, with meaningful operator names. Behaviour must stay exactly the same: same requests, same transformers, same mappers, same consumers.

MenuRepository currently imports a.a.g_2 and returns g_2 from fetchMenuTags and loadHomeTags. Every chained step is a(...). In fetchMenuTags the two a calls take ApiTransformers.defaultTransformer() and wrapMapper(MenuCateMapper.getInstance()), so they are composition steps. In saveMenuTags the first a takes fallbackTransformer(). The second takes SaveTagsConsumer.getInstance(), and that is really a subscribe. One overloaded name covers both meanings, and that is the core readability problem. I will switch the import to io.reactivex.Observable, change the return types, and use compose for transformer arguments and subscribe for consumer arguments. Deciding which is which from the argument type matters more than a blanket rename. Getting it wrong would either fail to compile or silently never start the save.

The same translation has to go through the sibling repositories: HotRepository, SettingRepository, NewsRepository and VideoApi. SettingRepository's sendFeedback and clearCache end in consumers, so those become subscribe. In VideoApi the HttpRequest builder should also become RequestBuilder, to match the others. BaseApi's runAsync, runVoid and wrapMapper, plus the ApiTransformers factories, probably need their signatures moved to Observable and ObservableTransformer too. I'll check that. Tests should check two things. First, fetchMenuTags still emits the mapped tag list after the default transformer. Second, saveMenuTags actually triggers SaveTagsConsumer, which proves the terminal call subscribes.